The orbit position code in Planet, like similar screen-size arithmetic in other classes, is cluttered with casts that do nothing. This makes simple formulas hard to read. The goal is cleaner expressions that compute exactly the same positions as before.

Planet places itself on an ellipse centred on the right screen edge, two thirds of the way up. The radii are half the screen width and half the screen height. The code wraps Gdx.graphics.getWidth()/2 and getHeight()/2 in an (int) cast. Those expressions are already integer divisions of int values, so the cast changes nothing. It only suggests a conversion that isn't happening. The same kind of redundant (float) casts sit in SingleLobbyHolder, LevelUp, Light and SnowFlake, so I'm removing them there too rather than leaving the codebase half cleaned.

The key point is that behaviour stays identical. The integer halving is unchanged, so odd screen sizes still truncate the radius exactly as before. Math.round on the double product still returns a long, which is added and stored into the float coordinate as before. A test should pin known values: the documented width 800 at t=0 must still give x=1200, and y at t=0 must still be the height times 0.666.